Bottom sheets built on the curved base sheet have to restate their binding type every time they touch views, and their inflation hook returns a bare ViewBinding. A wrong type compiles fine and probably fails only at runtime. Each sheet should declare its binding type once, have it compiler-checked, and use the same receiver-style view access that fragments use.

Right now BaseCurvedBottomSheet is not generic. Each subclass overrides inflateBinding(group: ViewGroup?), which returns a plain ViewBinding. To reach its views, a sheet calls bind<BottomSheetManipulatedAppBinding> { … }, which presumably casts the stored binding to the type argument. Nothing ties that argument to what inflateBinding actually inflates, so a mismatch slips past the compiler. Keeping the reified bind<T> would leave that gap. Making the base class generic over the binding type, and having the inflation override return that exact type, closes it. Bodies then run in a withBinding block with the binding as receiver, which matches the receiver style ConfirmFragment is moving to.

In ManipulatedAppBottomSheet the override is renamed and its parameter becomes parent. It still inflates from layoutInflater and ignores that argument, as the comment says. Every other subclass needs the same update. LongDistanceErrorBottomSheet currently hands a LongDistanceErrorActions object straight to withBinding. It now has to invoke that object inside the lambda and pass this@LongDistanceErrorBottomSheet explicitly, because bare this now means the binding. A test should check that the sheet inflates, that messageText gets the styled text, and that a click before secondaryAction is assigned does nothing.